The bitmap loading code is hard to read and easy to get wrong. In the sample-size calculation, the variable called the image width actually holds the decoded height, and the one called the height holds the width. That makes the rotated and unrotated branches look like they compare the wrong sides when they don't. The two streams and the decoded bitmap also have names that give no hint of their purpose. I want these names to say what the values really are, so the next person can reason about orientation handling. Scaling, rotation and error handling must behave exactly as they do now.

In decodeScaled, the loader opens the file twice. The first stream, currently ins, is decoded with inJustDecodeBounds set and then closed. After the orientation is read, calculateSampleSize picks inSampleSize. A second stream, ins1, is then decoded for real into b, and b is handed to applyExifRotation. In calculateSampleSize, options.outHeight goes into imgWidth and options.outWidth goes into imgHeight.

The comparisons themselves are consistent. For a 90 or 270 tag, the code tests outHeight against reqWidth and outWidth against reqHeight, which is the swapped-axis case. Otherwise it tests outHeight against reqHeight and outWidth against reqWidth. The names invert all of that, so anyone reading it would think the normal-orientation branch is the one that swaps. That is a trap for a future "fix" that would actually break scaling. The sensible repair is to rename the locals so each carries the side it holds: imageHeight for outHeight and imageWidth for outWidth. The other option would be to keep the names and reorder the comparisons to match them, but that rewrites arithmetic that already works and risks a real behaviour change. A pure rename leaves every expression computing the same thing.

The same pass fixes the stream names. I'll call them boundsStream and pixelStream after their one job each, rename b to decoded, and give the outer FileNotFoundException catch plain e instead of e1. Reusing e there doesn't clash with anything. The earlier catch of the same name belongs to a separate try, and the inner IOException catches sit inside the try body, not inside the outer catch block. Nothing about close ordering, the null return when the file can't be opened, or the swallowed FileNotFoundException changes. The sampleWidth local inside each branch keeps its name. It is only the result of the second ratio, and it stays within the existing min logic.

Nearby classes probably deserve the same treatment in this pass. The activity's loadScaledBitmap calls decodeScaled and takes a parameter named value that is really a path. The gesture handler, grid adapter and click listener also have locals or fields whose names don't match their roles. Since they're all renames, no caller signatures change in a way that affects call sites.

A test should pin down calculateSampleSize for a fixed outHeight and outWidth under a normal tag, a 90 tag and a 270 tag. The example in the comment is a good base: outHeight 3000, outWidth 4000, a 1000 by 1000 request, ratios 3 and 4. The test should also cover a non-square request, so that swapping reqWidth and reqHeight would change the answer. It should assert the same sample sizes before and after, and check that decodeScaled still returns null for a missing path.